When a group's member list is rebuilt, each member's role and status fields (user type, ignore and ban flags, join time, identity) are taken from group_members by list position rather than by user. If the two server lists are in a different order or differ in length, members end up with another user's role or ban state. Each entry should get the fields belonging to its own user id.

Right now the loop builds one entry per index up to the larger of the two list sizes. It takes the user id from group_members_info, and the identity description is already looked up by matching user_id. The group_members fields, though, are copied from groupMembers[i] whenever i < groupMemberCount. That assumes both lists hold the same users in the same order, and nothing I can see guarantees this. So an admin flag or ban can land on the wrong person. The identity description path already shows the right pattern: match on user_id.

I'll look up the group_members entry whose user_id equals the entry's user_id and copy the five fields only when one is found. Otherwise the defaults stay, which keeps how entries with no match already behave. A map keyed by user_id would avoid the linear scan, but firstOrNull matches the existing filter style, and group sizes are probably small. If there are duplicate user_ids, the first match wins. The comment about larger list sizes needs rewording to describe matching by id. A test should use both lists in reversed order and check each member gets its own user_type and is_ban, and that an unmatched member keeps the defaults.